The keybook page viewer is hard to follow and risky to change. It opens preferences with a bare 0 as the mode and tests the pager's scroll state against a bare 1. It has opaque names like `i`, `pgs`, `languageAppx`, `alertfile` and `bitmap1`, and self-assignments and unused locals that do nothing. In the edit-page handler, a local variable hides the chapter-name field, so it is easy to send the wrong value. I want this activity, and the other keybook activities that read preferences, to read plainly. Nothing the reader sees should change: page numbers, titles, chapter joining and the edit flow stay exactly as they are.

Today the activity reads the "Settings" preferences in nearly every block of `onPageSelected`, in `onCreate`-time setup, and in the Urdu pager setup. Each time it passes the literal 0 as the mode. `onPageScrollStateChanged` bumps `pageChangeCount` when `lastPosition == 0 && state == 1`, and a comment has to explain that 1 means dragging. The logic itself is fine. The cost is that a reader has to know Android's numeric values to trust it. I'll use `MODE_PRIVATE` and `ViewPager.SCROLL_STATE_DRAGGING`. Those are the constants whose values are 0 and 1, so behaviour is identical and the explanatory comment about state 1 can shrink. The same bare 0 shows up in the main keybook activity for "Settings" and in the keybook activity for "ReaderPrefs", so I'll change those too for consistency.

Much of the rest is naming. `onPageScrolled(int i, float v, int i1)` gets the framework's parameter names, `position`, `positionOffset` and `positionOffsetPixels`. The three loaders take `String i` and build a `bf`. They become `chapter` and `finder`. `onResult(int pageNums, ...)` is really a position into `pages`, so I'll call it that, and `p` becomes `valueHolder`. The next-chapter block is the worst case. `languageApp1` is just the language. `alertfile` is the next chapter's folder, so it becomes `nextChapterDir`. `languageAppx` is true whenever appending should be skipped, which makes `skipNextChapter` the honest name. I'll update the comments that mention the old name. I'm deliberately not restructuring its if/else ladder, which includes the empty branches. Collapsing it is tempting, but these conditions are subtle, with `position >= pagerAdapter.getCount() - 1` and the `nextLoaded` checks. A pure rename keeps the change reviewable.

Then there is dead code. Every `chapterNumber = chapterNumber;` in the selection branches is a no-op. In the previous-chapter branch, `pgs` is created as an empty list and then immediately overwritten, and `itemsNum` is computed and never read. I'll fold the declaration into the `loadPreviousPages` call as `previousPages` and drop `itemsNum`. That applies in both the English and the Urdu branch. `getCount()` has no side effects as far as I know, but I should still confirm the adapter's override doesn't do anything on that call.

The edit-page click handler needs the most care. A local `String chapterName` holds the page's file path and shadows the field. The code compensates by writing `KeybookPagesActivity.this.chapterName` for the "name" extra, with a comment explaining why. I'll rename the local to `pagePath` and its `File` to `pageFile`, and `bitmap1` becomes `bitmap`. Once nothing shadows it, plain `chapterName` in that listener should resolve to the field. I need to check that no other local or parameter named `chapterName` is in scope there, because otherwise the "name" extra would silently change meaning. The "filePath" extra must keep receiving the page path.

I'm leaving the repeated preference reads alone, though they could be hoisted into one helper. That is a bigger behavioural question, since the language could in principle change between reads. The per-selection reloads of `prevPages` and `chapterPages` stay too. This pass is names and constants only.

A test should pin down that nothing observable moves. Selecting pages with and without the previous and next chapters joined should produce the same `pageNumberView` text and subject titles, in English and in Urdu. The last page should still append the next chapter exactly once, and only when its folder exists. The previous-chapter prepend should still land on the shifted position. Tapping edit should start `PaintWorkActivity` with "filePath" as the page file and "name" as the chapter name. `onResult` should update the entry at the given position and refresh the adapter.